In the audio player, the play list stops fetching further pages. After a failed "load more" request it never tries again, and when a new first page fills the queue, the list has no way to ask for the pages after it. Users should be able to keep scrolling through a column or a full play list even after a transient error.

Today the presenter guards requestAudioListLoadMoreData with a loadingMore flag, so only one request runs at a time. The comment says the flag is cleared once a download-list response arrives. onFailure sets AudioMediaPlayer.canLoadMore to false but leaves loadingMore set. After one failure the guard probably rejects every later request for good, even if something elsewhere sets canLoadMore back to true. Clearing loadingMore in onFailure keeps the one-at-a-time rule and lets a failed request end the in-flight state, just as a response does. I am updating the comment to match.

The other gap is in setFirstPageData. It sets columnId, firstPage and itemIndex but does not subscribe to events, so the play list's load-more event may go nowhere. I am calling registerEventBus there, and it is worth checking that it guards against registering twice. A test should cover two cases: after onFailure, a later load-more call is not blocked by loadingMore, and after setFirstPageData, a load-more event reaches the presenter.